Several Robolectric test classes each carry their own identical copy of a helper that signs a phone number in against the stub API server (get code, then regOrLogin), and many also copy a looper-polling wait helper. The duplicates drift and clutter the tests. They should share one version of each, with test behaviour unchanged.

Today ChatBusTest has a private signIn that calls BaseRetrofit.post for getCode, then for regOrLogin with the code from ApiServer.codes, and parses a LoginBean inside runBlocking. MediaScreensTest, InfoActivityTest and MoneyTest have the same body. ChatTest and LogoutTest wrap it with extra steps: ChatTest fills in user fields, and LogoutTest starts the server and stores the token in AppSession. Several of these classes also have the same private waitFor, which idles the main looper 100 ms at a time for up to 150 steps and sleeps between steps. I'll move both helpers into top-level functions in the com.elbevex.qianliao test package, so any test can import them.

ChatTest and LogoutTest keep their own wrappers. Each wrapper calls the shared function by its fully qualified name, com.elbevex.qianliao.signIn, so it doesn't clash with its own signIn. In ChatBusTest and the other classes that drop their copies, the imports that only served the helper go away: BaseRetrofit, baseProcess, LoginBean, runBlocking, and ShadowLooper where it's no longer used. Each class then imports the shared function instead. Imports that other code in the file still uses, such as flow.single in ChatBusTest, stay. No new test is needed. The existing tests should still pass unchanged.